Once ExoSimpleCacheManager.shutdown() has been called, any later preSaveCache call fails with a RejectedExecutionException, because nothing starts a new worker. Pre-caching should keep working after a shutdown, still processing requests one at a time in submission order. The cache key used to check whether a URI is already stored should also always be set from the URI itself, so the check is not skipped or inconsistent.

Right now cacheExecutor is a static final single-thread executor. shutdown() calls shutdown() on it, and the existing comment itself says that later preSaveCache work is then rejected with RejectedExecutionException, since nothing recreates it. A screen or component that shuts down and is later reused therefore loses pre-caching permanently. I want preSaveCache to check cacheExecutor.isShutdown() and, if it is true, replace it with a fresh Executors.newSingleThreadExecutor() before execute. That means dropping final. I prefer this lazy recreation to rebuilding inside shutdown(), because shutdown should stop work and not immediately start a new thread. Tasks already queued on the old executor still finish; only new submissions go to the new one. With two executors alive for a short time, strict ordering across the shutdown boundary isn't guaranteed. The check-and-replace isn't synchronized either, so concurrent callers could race. I should probably make the method or the field access synchronized, or make the field volatile.

Separately, new DataSpec(uri) leaves dataSpec.key null unless something sets it, and null makes the isCached guard skip caching entirely. I'll build the DataSpec with setKey(uri string). Whether the cache factory's key resolution agrees with this still needs a look. Tests should cover calling shutdown then preSaveCache without an exception, caching actually running, and a non-null key.